The callback that loads the supported subtitle languages is written against types and method names that no longer match the rest of the app. Its two entry points have unclear names (`a` and `b`), and it uses the old response, entry and field classes and the old controller package. The presenter and controller fields it reads have also been renamed. As a result, it no longer fits the shared callback base or the presenter. It needs to work with the current HTTP client and XML-RPC response types and the current presenter and controller. The language spinner must still fill exactly as it does today.

Today the success handler `a(d<ApiResponse>, a0_2<ApiResponse>)` calls `parseEntries`. If that returns null, it logs "Not found values in response" and calls `onError` on the `SubtitlePresenter`. Otherwise it builds a `Language` from each entry's `struct.fields`, reading each field's `value.string`, then sorts the list and joins the codes. It then sets an `ArrayAdapter` on `controller.views.languageSpinner`, where the controller comes from `presenter.controller`. The failure handler `b` logs the throwable. None of that logic is wrong. The problem is that everything around it is moving to retrofit2's `Call`/`Response` with `onResponse`/`onFailure`, and to the XML-RPC `MethodResponse`, `Value` and `Member` classes. `SubtitleController` now lives in `controller`, the presenter exposes it as `view`, and the controller holds its bindings in `subtitleView`. This file has to follow, or it won't override anything in `ApiCallback`.

I'll do a straight rename rather than keep shims that translate old types to new ones. The sibling callbacks (search, login, download) are being moved the same way, and the search and download ones share `ApiCallback`'s `parseEntries`. A single consistent vocabulary across them is easier to follow than adapters. The behaviour should stay identical. The null check still routes to `onError`, the sort still runs before joining, and the combined entry stays at index 0. That last point matters because `SearchCallback` selects index 0 of this same spinner.

Other pieces need a look before this compiles. `parseEntries` has to return `List<Value>`. `Value.struct.fields` has to be a `List<Member>`, with `Member.value.string` available. `SubtitlePresenter.view` must have the new controller type, which needs `context` and `subtitleView.languageSpinner`. A test should feed a `MethodResponse` with a few language structs in unsorted order. It should check that the spinner adapter has the combined entry first and the languages sorted after it. It should also check that a response yielding null entries calls `onError`, and that `onFailure` only logs.